The household info screen, along with the other application fragments, no longer builds against the current shared code. The layout wrapper these screens import lives in a different package now, and the dependent form fields no longer expose a public value field. The screens need to compile again, with the rules for enabling Continue on dependents working exactly as they do today.

Right now the Continue check in ApplicationHouseholdInfoFragment goes through each DependentItem. It reads getFirstName, getLastName, getRelationship and getAge directly through `.value`. It requires every one of them to be non-null and to pass StringUtils2.hasText, and the parsed age must be at most 17. If any item fails, z goes to false. That code depends on two things that have changed elsewhere. LinearLayoutWrapper is imported from com.soltalio.mobile.utils.application, but it now has to come from com.example. The field holder's value is no longer a public field and has to be read through getFirst(). The vehicles, pets, rentals, income, and search-dialog screens have the same import, and some also read the same field, so I am changing all of them together. The search dialog also returns Unit.INSTANCE instead of Unit.a.

I am keeping this a mechanical rename rather than reworking the validation. Each `.value` read becomes getFirst(), and the null checks, String casts and their order all stay as they are. The null checks still run before hasText, and hasText still runs before Integer.parseInt, so the short-circuit order is unchanged. I should confirm that getFirst() returns the same object the field used to hold, so the String casts still hold. A test should pin that down: with all fields filled and age "17", Continue is enabled. With age "18", or with any blank or null field, it is disabled.